Comments cannot be passed between screens. The comment list has to travel in the "extra_comment_list" intent extra, but the Comment model can't be put into an Intent or Bundle today. Screens that hand off a thread therefore lose it or can't be built at all.

Comment is a plain model class holding fields such as commentCount, expanded, id and translating, plus an ArrayList import that probably backs nested replies. It implements nothing Android knows how to bundle, so putParcelableArrayListExtra under "extra_comment_list" won't accept it. The fix is to make it Parcelable.

Writing each field to the Parcel by hand would mean tracking every field, including any nested lists. It would also break silently whenever someone adds a field. Instead I'll write the whole object as one JSON string with Gson in writeToParcel and read it back in CREATOR.createFromParcel. That is slower, but it keeps the model self-describing and already matches how these models get deserialized. One edge case: fields marked transient, or with no Gson mapping, won't survive the trip, and any such UI flags still need a look. A test should parcel a Comment that has nested replies, unparcel it, and check that id, commentCount and the nested replies come back equal.